Inside the method of ConfigInputStream that resolves class descriptors, the local names `c` and `osc1` give no hint of their role. Beside `osc`, the descriptor read from the stream, it is easy to mix them up. Readers should see at a glance which descriptor is local and which came from the stream, with no change in behaviour.

The method takes the descriptor read from the stream, `osc`. It picks a class: Config.class for the first descriptor, Class.forName(name) after that. It then looks up that class's own descriptor. If the lookup gives null, meaning the class is not Serializable, or if the serialVersionUIDs match, it returns the stream descriptor. Otherwise it returns the locally computed one. The logic is fine. The trouble is naming: `osc1` reads like a second copy of `osc`, yet it is really the descriptor of the class loaded in this process, and `c` says nothing at all.

I'll rename them `localClass` and `localOsc` so that "local versus stream" shows directly in the comparison and the return paths. I considered renaming `osc` too, but it stays as is. The comments about ClassNotFoundException and null lookups remain accurate. The `first` handling stays the same. Since this is purely a rename, existing deserialization tests should pass unchanged. A test that reads a stream whose serialVersionUID differs and checks that the local descriptor wins would pin the behaviour down.